The mat sort position persistence delegate cannot look anything up. getAllMatSortPositions, getMatSortPositionForContainerID, getMatSortPositionByIDCode and getMatSortPositionByID all throw UnsupportedOperationException, so every mat sorting screen or service that lists positions or resolves one fails. These methods should read real data. The full list covers the current business unit's positions in ID code order, each with the carry unit on it, its mat count and its ready-for-shipment flag. The single lookups return the matching position, or null when there is none. A lookup by ID code prefers the current business unit's position.

Today the class only knows how to write. Its constructor gives PDPOChild the insert, update and delete statements for MATSORTPOSITION, and the four read methods from IPDMatSortPosition throw UnsupportedOperationException. Any caller that lists sort positions, or finds one by ID, ID code or container, fails at once. The carry unit delegates are getting their lookups filled in at the same time, so the sort position side has to follow or the mat sorting flow still breaks.

The three single-row lookups select the same six columns and build the same MatSortPosition. They differ only in the filter and, for the ID code lookup, the ordering. I'll keep one select prefix over MATSORTPOSITION aliased P, and one helper that runs a filtered statement, maps each row to a MatSortPosition with a BusinessUnit reference, system user and timestamp, and returns the first row or null. The mapping lives in one place, so the column order only has to be right once.

The full list has a different shape because it fills CleanMatSortPositionDTO, so it gets its own row reader. Both readers run through one small query helper. It prepares the statement on Transaction.getConnection(), binds the values with setObject, collects the rows, sends an SQLException to ExceptionHandlerServer.handle, and closes everything with DbUtils.close. That follows the style used elsewhere in the delegates. I still need to check that handle rethrows rather than letting an empty list slip through.

For the list, I left join MATSORTPOSITIONCONTENTS and CONTAINER so that empty positions still appear. The mat count comes from a correlated count over MATCARRYUNITCONTENTS. For an empty position, getLong gives 0 for the missing container, the count is 0, and a null READYFORSHIPMENT reads as false because only "Y" counts as true. The list is filtered to the current business unit and ordered by IDCODE.

The other lookups each have their own point to watch. The container lookup joins through the contents table, so a container on no position gives null. The ID code lookup orders the current business unit's row first, so the position of the unit the user works in wins when several units share a code. All these joins assume a position holds at most one contents row. That still needs a look against how contents are written, because a second row would duplicate the position in the list. Imports for PreparedStatement, ResultSet, SQLException, ArrayList, DbUtils, Transaction, ExceptionHandlerServer and BusinessUnit need adding or checking.

A test should check these cases:
- The list is ordered by ID code and covers only the current unit.
- An empty position shows container ID 0, zero mats and not ready.
- A filled position reports the right container code and mat count, and "Y" maps to ready.
- The container lookup returns the right position, or null.
- With the same code in two units, the ID code lookup returns the current unit's position, and it falls back to another unit when the current one has none.
- The ID lookup returns a full object with business unit, user and timestamp set, and null for an unknown ID.